The helper object in the `unnamed` package is now called `IntegrityCheck` instead of `IntegrityChecker`. The App2AppAuthorizationFragment still imports and calls it by the old name, so it no longer builds. It should refer to the helper by its current name, like the other fragments that use it. Its behaviour, arguments and result handling must stay exactly the same.

Right now App2AppAuthorizationFragment imports `unnamed.IntegrityChecker` and calls `IntegrityChecker.check(...)` in two places. Both calls follow the same pattern: they resolve a class and method name through `decodeChars`, invoke that method reflectively with `this`, and pass the `Int` result together with `appContext` into `check`. The helper's declaration is probably being renamed to `IntegrityCheck` in a file I am also touching. Many other fragments get the same treatment: InvoiceListFragment, NewPinFragment, ComposeHostFragment, InsuranceBuyFragment, EsaHoldingsEventsFragment and others. Some of them call `check` and some call `verify`. With the old import left in place, this fragment would fail to compile.

I'll update the import and both call sites to the new name and change nothing else. The arguments, the reflective lookup and the handling of `result` stay the same. I'm not adding a typealias or a deprecated forwarding object under the old name. Every caller is being updated together, so a shim would only keep two names alive for one thing. Each call site still has to keep calling the same member it called before, and this file uses `check` in both places. I also still need to search the project for any remaining `IntegrityChecker` references beyond the files I've gone through. The main test is that the module compiles with no unresolved references. Beyond that, behaviour in both authorization paths should be unchanged, since only the identifier moves.